Two test classes each have their own code for validating a view's actions and collecting its menu items, and the two copies can drift apart. The command tests should click menu items through the same helper the view tests use for enabled states, so both see the same items.

Right now ViewsTest.enabled validates the adapter's actions on the EDT, walks getViewerMenuItems, keeps the JMenuItem instances and records their enabled flags. CommandsTest has its own item(v, i) that does the same validation and filtering but returns the i-th item itself. If one copy changes, for example in how it filters components, the other keeps the old behaviour, and the click tests and the state tests quietly disagree about which item sits at which index.

I'll lift the loop into a static items(v) in ViewsTest that returns the validated JMenuItem list. enabled then becomes a map over it to isEnabled. I'm returning the whole list rather than keeping an index parameter, so callers write items(v).get(i) and an out-of-range index still fails the same way. enabled calls items from inside edt, so nested edt calls need to work. That probably means edt runs the body directly when it is already on the EDT, and I still need to check that. CommandsTest then drops item and its JComponent import and calls items(v) unqualified, though it calls ViewsTest.rows qualified, probably through a static import. The existing tests keep covering this.